The gallery test, which taps the second picture of an article's gallery and checks that the gallery opens on it with its caption and count, does not seem to stay independent when run alongside the rest of the suite. The article it opens may not be the one its own GraphQL fixture describes. I want it to load its own article reliably, whatever other tests ran before, so that a failure points to a real gallery problem.

Right now the test writes a graphql.json fixture whose article match is keyed on channelId "app-de" and id "a-1". The data has path "/news/a-1" and one Gallery content block holding three images: "Anpfiff", "Tor" and one with no caption. It then starts ArticleActivity with the "articleid" extra set to "a-1". "a-1" is the most obvious id to pick, so other test fixtures probably use it too. If anything caches or shares article data by id across tests, this test could get an "a-1" that has no gallery, or a different one. I still need to check which cache or fixture causes the clash. Clearing that state between tests would also work, but it means depending on internals I would have to dig out. Giving this test its own id, "a-3", is local and easy to follow. First I should confirm that no other test already uses "a-3".

The new id has to be used everywhere at once: the match args, the data's id, its path, and the intent extra. If the match args or the intent extra is left as "a-1", the mock finds no match, the article never loads, and idleUntil just waits until it times out. The title, channel fields and gallery content stay exactly as they are. The test should still pin down the same thing: a tap on the second picture opens the gallery on "Tor", with its caption and the position out of three images.